The ice skill tiers are out of order. A low roll of 3 to 5 grants Iceblitz, and the weaker Freeze only appears on rolls of 6 to 10. Low-level rings should get only the two weakest ice spells, Iceball or Freeze. The stronger ones should come from higher rolls so that item power scales sensibly.

In CombatSkillGenerator's ice branch, a roll of 2 or less yields Iceball and a roll of 5 or less yields Iceblitz. A roll of 10 or less yields Freeze, and anything above that yields SnowStorm. So Freeze, the weaker spell, sits above Iceblitz. The fix is to swap the two generator calls: rolls up to 5 give Freeze and rolls up to 10 give Iceblitz. The alternative is to renumber the skills or change the thresholds, but the roll bands themselves look right. Only the mapping is inverted, so swapping the calls keeps the change small.

For the test, CombatTest can build many rings with `new Armor(main, 3, OreType.BRONZE, ArmorType.RING)` and check the resulting CombatSkill. If it is ICE, its id must be 5 or lower. This relies on the ids of Iceball and Freeze being at or below 5, which I still need to confirm in the skill definitions. It also assumes a level-3 bronze ring rolls at most 5, which I should verify in the roll code. The generation is random, so I'll loop 200 times to cover the roll range, and put the skill name in the assertion message.